The special enter/exit banner in the chat room points at the old resource helper package and at helper methods that are going away. It calls the resource helper's dimension, string-formatting and name-truncation methods by their old names. The rest of the app is moving to a single resource helper under `common.util`, with standard method names. Until this view follows, it will not build with its neighbours. The banner should still size its background the same way, shorten long nicknames, and show the right enter, ride-in or leave text.

The view reads its resources through `ResourceUtils` imported from `com.melnotia.maimai.common.resource`. When layout changes, it sets the background image width to the inner layout's width plus `getDimensionPixel(R.dimen.dp80)`. In `bindUserInfo` it passes any nickname longer than 7 characters through `NumberFormatter.truncate(name, 7)`. It then picks one of three strings with `formatString`. If the score is 0, it uses the ride-in text when `getEquipInfo()` is non-null and the plain come-in text otherwise. Any other score gives the leave text. The neighbouring roulette dialog and broadcast activity import `ResourceUtils` from `common.resource` or `common.res` and are being pointed at `common.util`. The dialogs also switch from `formatString` to `getString`, so this file must follow the same pattern.

I am changing only names here, not behaviour. The import moves to `common.util.ResourceUtils`. The dimension lookup becomes `getDimensionPixelSize`, and the three text lookups become `getString`. The nickname shortening becomes `NumberFormatter.ellipsize`. I still need to check whether `ellipsize` adds an ellipsis where `truncate` did not. If it does, the 7-character cut would show one more glyph than before, and the banner width should be checked. I also want to confirm that none of the three room strings has format placeholders. `getString` with no arguments would leave those placeholders raw, and the old `formatString` call passed no arguments either.

Other call sites of the old helper package and method names probably need the same update. A test should pin the background width as the layout width plus the pixel size of `dp80`. It should check that names over 7 characters are shortened and names of 7 or fewer are left alone. It should check each of the three score and equipment cases.